The queue persistence and playback code calls its logging, list and collector helpers through members with single-letter names. In the snapshot saver, for example, a call that attaches the log tag and one that records the log site are both just a letter. The same goes for the shared empty list and the immutable-list collector. Nobody can tell what a logging chain does without opening each helper. I want these helpers to have descriptive names at every call site, so the queue-saving and restore paths read clearly. Runtime behaviour, log messages and log-site data must not change.

Today the snapshot saver first checks `MemoryMonitor.isLowOnMemory`. If memory is low, it logs a warning through `logger.c().i(LogSiteMetadataKeys.a, "PersistentQueueCtlrImpl").k(class, "saveQueueSnapshot", 554, file).t(...)` and returns without building anything. Otherwise it verifies the thread and seeds the builder's `items` and `encodedTokens` from `RegularImmutableList2.a`. It then drops null queue entries by collecting with `CollectCollectors2.a`, and if the sizes differ it logs the null count through the same `i`/`k` chain on `logger.b()`. Nothing is wrong with what this does. The problem is that `i`, `k` and the various `a` fields say nothing about their roles. `i` attaches a metadata key and value, `k` records class, method, line and file, `LogSiteMetadataKeys.a` is the tag key, `RegularImmutableList2.a` is the empty list, and `CollectCollectors2.a` collects to an immutable list.

I'm giving the members themselves descriptive names rather than wrapping them in new helpers. A wrapper would add a layer of indirection and leave the unclear names in place for the next reader. So the names become `withMetadata`, `setLogSite`, `TAG_KEY`, `EMPTY` and `TO_IMMUTABLE_LIST`. The rename is mechanical and keeps every argument, tag string, method name, line number and message text exactly as it is. The local `logSite` also keeps its name, even though it actually holds the tag key. Renaming it is outside this pass. I'm also leaving `c()`, `b()`, `t`, `u`, `ImmutableList2.n` and `ImmutableList2.d` alone for now to keep the change reviewable. They are probably worth a later pass.

Because these are shared members, every caller has to move at once or the build breaks. That includes `SaveContinuationsRunnable`, `SaveQueueSnapshotRunnable`, `WatchNextCallback2` and `QueueRestorationController`. `StoreWarmupFunction` is also affected. Its `a(Object)` becomes `apply`, which means the `AsyncFunction3` declaration changes too. Its read of the list's `c` field becomes `size`. `GoogleLogger.h` becomes `forInjectedClassName`. I still need to search the rest of the project for other uses of each old name, including anything that reaches these members indirectly. Those callers also need to move.

Tests should confirm the rename leaves behaviour unchanged. On the low-memory path the saver must still log and return before a snapshot is built. With a null in the queue, the snapshot must hold only the non-null items, and the "Encountered %d nulls" message must carry the right count. Log records should still carry the "PersistentQueueCtlrImpl" tag and the same log-site class, method and line values. For warmup, a null map must still resolve to an empty list.